Two gaps in the start-up and crash coverage need closing. The start screen's consent flow doesn't show that tapping "同意" tells the rest of the app, exactly once, to initialise. Nothing shows that the app's global exception handler still ends the app on an uncaught exception. Both matter: if the first is missing, third-party setup never starts; if the second is missing, real crashes are silently swallowed.

Today the first-launch test marks the user as new, starts the launcher, taps "同意" and waits until two main activities exist. It never checks what the tap announces. I want to observe the "init" event on LiveEventBus before the tap and assert the observer received exactly one true right after it. That pins both that the event fires and that it fires once. It also catches a regression where init moves elsewhere or is posted twice. Registering the observer before the tap matters. If the bus replays sticky values, a later observer could see a stale one, so I attach before clicking.

For crashes, the GlobalExceptionHandler wraps uncaught exceptions. The risk is that it logs and returns without handing the throwable on, so a device would limp on instead of ending the process. The new test installs a collecting default handler via AppHost.crashes(), which records every uncaught exception. It then constructs the GlobalExceptionHandler on the Robolectric application and calls uncaughtException directly with a known IllegalStateException. The test asserts that exactly that throwable reached the previous default handler. Because crashes() replaces the process-wide default handler, I restore the original in a finally block so later tests aren't affected. The handler itself probably needs to capture the prior default at construction and delegate to it; I still need to check how it currently behaves.